When the docket PDF fails to download on the butler movie docket screen, the user is left with a spinner that never stops and no explanation. The screen should stop the loading indicator and tell the user the connection failed. After a successful download, the spinner should be hidden too.

The activity implements a download listener. Right now onFailure only prints the stack trace, so progressBar stays visible and no pager appears, and the user is stuck waiting. onSuccess builds a PDFPagerAdapter from the file name taken from the URL, but nothing in it hides progressBar, so the spinner probably stays on top of or next to the pager even when the download works. I'll hide progressBar at the start of onSuccess and right after the stack trace in onFailure. On failure I'll also show a long Toast with the existing connect_fail string, which keeps the message consistent with other connection errors in the app. That means importing Toast.

I'm not adding a retry button or a dialog. A toast matches the feedback used elsewhere and needs no layout changes. A test should force the download to fail and check that the progress bar is GONE and that the latest toast shows the connect_fail text. A second test should let the download succeed and check that the bar is hidden.